On Android N and later, the self-update flow cannot launch the package installer. It hands over the downloaded APK as a file URI, which the platform refuses to let leave the app, so users never see the installer for a new version. The installer should be able to open and read the downloaded APK on those versions.

Right now UpdateService builds an ACTION_VIEW intent with Uri.fromFile(apkFile) and the package-archive MIME type, and adds only FLAG_ACTIVITY_NEW_TASK. From N onward, passing a file URI outside the app makes startActivity throw, and the RuntimeException catch hides it, so nothing appears. I plan to serve the APK through the support library's FileProvider under the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below N I keep Uri.fromFile, since older installers may not handle content URIs. The provider declaration and its path config probably still need to be added or checked, and the APK's download directory has to be covered by them.

The MiscJobsTest assertion on install.getData().getPath() equal to the absolute file path stops holding once the data is a content URI. The test should require the "content" scheme and the read-grant flag. It should also query the URI through the app's ContentResolver and check that DISPLAY_NAME matches apk.getName() and SIZE matches served.length, so the URI is shown to resolve to the actual downloaded file.